MainViewModel and its callers read and publish LiveData through cryptic one-letter methods, d() and l(). This makes the selection logic hard to read and review. They should use the standard, self-describing LiveData accessors, with no change in behaviour.

In MainViewModel, setSelectedItem checks selectedRadioMeta.d() for null. It compares the current event's content with the new item and publishes a new OneTimeEvent through l() only when the current value is null or they differ. setSelectedRadio always publishes through l(), even for the same item. From how these calls are used, d() probably reads the current value and l() probably posts asynchronously. I'll swap them for getValue() and postValue() so the intent is readable. I'm choosing postValue over setValue because setSelectedItem is synchronized and may be called off the main thread. Using setValue there would change the threading semantics.

The same one-letter calls appear in ResultObserver, the runnable tasks, PlayerViewModel, LocationViewModel and others. Those need the same renaming. In LocationViewModel, k(null) maps to setValue(null). A test should pin down two things. Repeated setSelectedItem calls with an equal item still emit only one event. setSelectedRadio still emits an event on every call.